The product picker screen no longer builds against the current base activity and RxJava setup. It still overrides lifecycle and layout hooks under names that BaseTopActivity no longer declares. It calls title and loading helpers that have been renamed. Its product-loading chain uses short, unclear operator names and an opaque subscription type. The screen should compile and behave exactly as before: a four-column product grid, the "choose product" title, the "complete" subtitle, a loading indicator while products are fetched, and a toast on error. It should also match the conventions the sibling activities are being moved to.

SelectProductActivity extends BaseTopActivity and overrides layoutId and initViews. It sets its title with setTopTitle and hides the spinner with dismissLoading. It fetches products through service.getRcsProducts using the operators H, T and d, with Schedulers.b() and an onSubscribe that takes an unnamed uh type. The other activities, CameraEditZoneActivity, ZoneActivity and SceneInfoActivity, are moving to a single base contract: getContainerLayoutRes for the content layout, initView and onPreInit for setup, and setTitleText for the title. Their Rx code uses the standard observeOn, subscribeOn and subscribe, Schedulers.io() and Disposable. This screen still uses the old names, so it has to follow.

The fix is a rename pass, not a behaviour change. I override getContainerLayoutRes and initView, and keep the super.initView call so the base still sets up the top bar before I attach the adapter. I switch to setTitleText, and replace dismissLoading with hideLoading in both onComplete and onError. In the chain, H goes to observeOn(mainThread) and T to subscribeOn. Schedulers.b() becomes Schedulers.io(), which is probably the I/O scheduler it aliased. d becomes subscribe, and the uh import and the onSubscribe parameter become Disposable. I keep the operator order as it is, observeOn then subscribeOn, because the order of those two does not change threading. I leave onSubscribe empty, since showLoading is already called before the request. I don't add disposal on destroy, because the class never did it and this pass only moves names.

I should check that hideLoading really exists on BaseTopActivity, because the sibling files here don't show it. I also need to confirm that Schedulers.io matches the old scheduler. A test should pin down the behaviour that must survive. Completing with no data leaves the single nameless placeholder product. An error keeps the products already loaded, shows the throwable message as a toast, and hides the loading indicator. The title and subtitle resources should stay the same.